The update test in the host jobs suite spins up its own ad-hoc HTTP server using the JDK's built-in com.sun.net.httpserver classes, just to serve a fake APK. That ties the test to a non-standard JDK API and duplicates what the project's stub account server already does for the other tests. I want this test to get the APK from the same stub server the rest of the suite uses. The behaviour being checked must stay the same: prompt, download, save, and an install intent with the full file.

Right now newerVersionIsDownloadedAndInstalled builds an HttpServer bound to 127.0.0.1 on an ephemeral port. It registers a handler for /app/account.apk that writes a 10000-byte zero array with a 200 status, then starts the server. The test builds the URL from server.getAddress().getPort(), runs UpdateManagerPlugin with versionLatest 2, checks the dialog message and the install intent, and calls server.stop(0) in the finally block. This works, but it depends on com.sun.net.httpserver, and the project probably already has a file-serving stub that other tests use.

I'll switch to stubs.server.AccountServer. It appears to serve files from a root directory. So I create a temp directory, make an app subdirectory inside it, and write the APK bytes to app/account.apk. Then I construct AccountServer(0, dir, 1, 80). Port 0 should mean an ephemeral port, read back with port(). I still need to check what the trailing 1 and 80 mean in that constructor, and that it starts listening without a separate start call. The test then uses server.port() for the URL and server.stop() in the finally block. I prefer this over keeping a hand-written handler because the whole suite then exercises one server implementation. That server also has to send a Content-Length and the exact bytes, though the existing assertion that the saved file length equals apk.length checks only the byte count.

Edge cases: the subdirectory has to exist before the file is written, or Files.write fails. The URL path must map onto the file layout exactly. The temp directory isn't cleaned up, which matches how temp files are handled elsewhere but is worth noting. The test should keep pinning down the dialog text, the install intent's data path matching the saved file, and the full byte count. The two now-unused imports, HttpServer and InetSocketAddress, go away.